UI tests that need a logged-in user have no shared way to get one. Each test would have to walk through phone entry and SMS verification by hand, or skip the real login flow. The test base should offer a single call that signs a user in through the actual login and SMS code pages, creating the account on the stub server first if needed, and returns the server-side user record.

Right now AppTestBase can create an account on the stub server through registerOnServer, which builds a body, calls server.state.register and returns the phone number. Nothing takes that account through the app's own login UI, so tests that need an authenticated session have nothing to start from. I want a signIn helper with default phone and name. It registers only when server.state.userByPhone returns null, so calling it twice for the same phone doesn't try to register again. Then it opens the login page through App.instance.pageManager.addLoginPage, waits for LoginView, types the phone into loginPhoneET without its first digit (the field probably supplies the country prefix itself; this is worth confirming) and taps loginBtn. On SmsVerifView it gets the code from server.lastSmsCode, which comes from the server's log, and types it into verif_sms_pin.

Going through the real pages, instead of setting a token directly, also covers the login flow itself. The code may reach the log a little after the page appears, so I wait for it instead of reading it at once. I treat the sign-in as finished only when CurrentUser.shared.userToken is set and the SMS page is closed, then idle briefly so follow-up navigation settles. The helper returns the ShopState.User, so callers can make assertions about it. The new imports cover CurrentUser, App, the two page views and ShopState.